A negative hc_angle on HcFrameLayout is quietly drawn as a left-to-right gradient instead of the direction it names. For example, -90 should point the same way as 270. Negative angles should wrap like positive ones, so layouts render as written. Attribute parsing should also release the styled attributes it obtains.

Right now setGradientBg reduces mAngle with a plain `% 360`. In Kotlin the remainder keeps the sign of the dividend, so -90 stays -90. It is a multiple of 45, so it passes the `angle % 45 != 0` guard, matches no positive case in the orientation mapping, and falls to LEFT_RIGHT. I want every angle folded into 0..359 before the guard and the mapping run. Adding 360 to the remainder and taking the remainder again does that in one expression. It leaves 405 → 45 (BL_TR) unchanged and makes -90 → 270 (TOP_BOTTOM). The mapping itself stays as it is, with no separate negative branches added. Non-multiples still throw: -100 becomes 260, which fails the guard, just as 100 does. That exception is still raised during construction, so a bad XML value still fails inflation.

While I'm in the init block, the TypedArray read inside the `apply` is never recycled. I'm adding `recycle()` after the last attribute read.

Tests should check that -90 gives TOP_BOTTOM, 405 gives BL_TR, and -405 lands on 315. They should also check that 100 and -100 both throw.